HomeForm has leftover local variables that add noise. One is a product id read from productDetails that is never used. The other is a copy of AppMain.previousForm used only once. I want them removed so the code reads more plainly, with no change in behavior.

In the product-details branch, `productid` is read from `productDetails.get("apptypeid")` and cast to String, but nothing after that reads it. Building the ProductDetailsView does not depend on it. The cast could throw if the map held a non-String under that key. Dropping the line removes that possibility, and I don't expect any caller to rely on it. I should still check that no later line in that block uses `productid`. If one does, this isn't dead code.

In the action handler, `prevForm` is a copy of `AppMain.previousForm` taken right before it is passed as the first argument to IntimationForm. The second argument already reads the static field directly, so using the field for both is simpler. Behavior stays the same because nothing between the copy and the constructor call changes the field. Passing the same form twice is what the code already does. Any existing test that opens IntimationForm from this handler should still pass unchanged.